The course screen no longer compiles against the shared code it depends on. The title marquee helper, the comment-sending call on the course view model, the tab navigator's adjust-mode setting, the user info accessors for nickname and avatar, and the helper that turns a course's video list into playable media have all changed shape elsewhere. The course screen needs to use their current forms so the app builds again. What users see must stay the same: scrolling title, comments sending from the input dialog, evenly spread tabs, the ranking card with name and avatar, and video playback.

Right now the course activity calls the shared helpers in their old shapes. It passes the title view into setEnableMarquess as an argument. It calls courseViewModel.sendComment with a sendClickCallback argument. It sets commonNavigator.adjustMode. It reads mUserInfo.nickName and mUserInfo.avatar as properties. It calls courseToMediaConvert as an extension on videoList. Each of these probably no longer matches the declarations in the other modules, so this file fails to build even though its own logic is fine.

I will follow each current declaration and leave the behaviour alone. The marquee helper is now called on the TextView itself. The sendComment callback parameter is now named success, and I pass the same empty lambda. The navigator flag goes through isAdjustMode, which is probably how Kotlin exposes a Java-style boolean getter. The user info object now exposes getNickName() and getAvatar() as methods. I keep the `?: ""` fallbacks, because those values can still be null. The media conversion becomes a plain function that takes videoList, picUrl and buy. I could add small compatibility shims in the shared code to keep the old call shapes working. I would rather not: that keeps two APIs alive, and the other callers are moving to the new shapes too.

One more compile problem: the when over inputType inside sendClick only handles one case. I am adding an empty else branch so the when is exhaustive and behaviour does not change; other input types do nothing, as before. I also need to check that courseToMediaConvert still returns the same list type that playerControlView.setData expects. The arguments must keep the same order, so picUrl and buy do not get swapped.

There is little to unit-test here. The point is that the module compiles and the screen behaves as before. A quick check should confirm the title scrolls, a comment sent from the dialog reaches the view model with the right courseId and text, and the tabs are spread evenly. For a user with a ranking, their nickname and avatar should appear. Starting a video should give a media list built with the correct cover image and purchase state.